The horizontal pager reports page changes through a callback named for ratings, with a method called onRatingSelected. That name misleads anyone reading the pager or the page-window code. Page changes should be reported through a listener whose name and parameter clearly say "page", so the code reads truthfully.

Right now HorizontalPager stores a RatingCallback as its pageChangeListener. When a scroll settles, it calls onRatingSelected(currentPage). PageWindowUpdater implements that same interface and treats the "rating" argument as the current page index: it moves the page indicator and keeps pages currentPage-1 through currentPage+1 loaded. MainActivity also calls onRatingSelected(0) directly to reset the window. So the behaviour is correct, but the type is misnamed. Probably it was reused only because it happened to have an int-taking method. I'll add a dedicated OnPageChangeListener with onPageChanged(int page) rather than renaming RatingCallback itself, since RatingCallback probably still has real rating users (RatingDialogFragment sits nearby) that should keep their meaning.

Beyond the pager, the field type and import in MainActivity change, along with both direct calls to onPageChanged(0), and PageWindowUpdater's implements clause and method. The interface enforces no page range. The window code's bounds checks still handle page -1 on page 0, so that comment just needs to say "page" instead of "rating". Nothing behavioural changes. A test should check that setting a listener on the pager and finishing a page scroll delivers the new current page to onPageChanged, and that the updater loads only the current page and its neighbours.